On the profile screen, a screen name with fewer than three words, such as "Demo Viewer", breaks things. Pressing Random throws instead of generating a new name. A name containing a double space also crashes while it is being split up. Random should always pick all three parts and replace the old name, whatever the length or spacing of the current name.

Right now the name-splitting code splits currentAvatarName on single spaces, trims each piece, capitalises it with charAt(0), and keeps at most three pieces. A double space produces an empty piece, so charAt(0) throws. I'll have the mapping pass empty strings through unchanged. That keeps each word in its original position, which dropping empties with a filter would not. When fewer than three words come back, currentNameParts is shorter than three and the pickers are not positioned. onRandomButtonClick then writes by index past the end, probably at the last-name slot.

I could pad the array at the point where it is assigned. That would change the meaning of the length check that currently guards setNamePickerPosition, and with padding the pickers would be set for short names too. So I'll leave that path alone. Instead, at the start of onRandomButtonClick, I'll copy a short array into a three-slot array of empty strings. A null currentNameParts would still fail there, and whether that can happen still needs a look.

The comments need updating to match. A test should open the profile for the two-word "Demo Viewer", press Random, and check that the old name is gone.